When the cached user-games request fails (for example, because there is no cache yet), the games screen never loads the fresh list from the server and the refresh spinner can stay on. The actual games should load whether or not the cached request succeeds.

Right now requestCachedThenActual sets refreshing on, asks gamesRepository.getUserGames with a limit of 1, and subscribes with onCachedGamesReceived for success and RxUtils.ignore() for errors. The actual request, createActualGamesSingle(null), is chained only from onCachedGamesReceived. So any cached-request failure is swallowed, the actual request never starts, and nothing turns off refreshing. On a first run or after a cleared cache that is probably the common case.

I'll move the actual-request chain out of onCachedGamesReceived into its own method. The success handler will display the cached games and then call it, and the error handler will call it directly. Silently retrying or showing an error for the cache miss would be wrong, because a cache miss isn't a user-facing failure. The actual request's own error handling stays as it is and still has to deal with real failures. A test should make the cached single error and check that the actual request is still subscribed and that its result reaches the view.